The currency calculator screen's setup code is cluttered with noise. Every click-listener registration casts the found view to a concrete widget type, such as an image or a text view, even though only the listener is set. The share code also writes out the fully qualified Intent constant even though Intent is already in use unqualified nearby. This makes the code harder to read and needlessly tied to layout widget types. I want this tidied up with no change in behaviour, in line with similar clean-ups in other activities.

In bindViews, and in the block that looks up inputTwo, the activity calls findViewById for btnBack, btnDot, iv_capture, btnChange and btnDelete. Each result is cast to ImageView, CTextView or LinearLayout before setOnClickListener(this) is called. setOnClickListener lives on View itself, so these casts buy nothing. They also add a brittle coupling: if a layout swaps one of those widgets for another View type, the cast throws at runtime for no reason. I'll drop the casts and call setOnClickListener straight on the returned View.

Once the casts go, the ImageView import probably has no remaining users in this file, so I'll delete it. LinearLayout and CTextView still appear elsewhere here, for example in the digitButtons array, so those imports stay. In the share block, android.content.Intent.EXTRA_TEXT becomes Intent.EXTRA_TEXT, matching the EXTRA_STREAM line beside it. Intent is already referenced unqualified there, so it must be in scope.

This belongs with the same kind of clean-up in NewsDetailsActivity and ActivityChart, but each file stands alone. I'm not touching anything that takes part in logic; shutterView and the EditText lookups stay as they are. Nothing here changes runtime behaviour, so no new test is really needed. A quick manual pass that each button still answers clicks, and that the share sheet still gets the text and image, confirms it. The build has to compile cleanly, which catches any import I wrongly removed.